The topic detail web view still calls the old date-formatting and file-type helpers, which no longer match the shared utility classes the rest of the app now uses. It should build against the current helpers. A topic's post time should still display as before. Tapping an attachment should open a photo preview only for image files, and every other attachment should go through the regular document-opening path.

TopicDetailWebview formats topicContent.addTime with DateFormatUtil.format(..., false) and decides how to open an attachment with FileTypeUtils.isPreviewable(extension). The shared FileTypeUtils is being reduced to an image check and an email check. The other callers that used isImageFile, isImageExtension or isLegalName are moving too, so isPreviewable will not exist. DateUtils is already the date helper elsewhere, for example PatrolDetailActivity. I want to move this class onto DateUtils.formatTimeMillis and keep the false argument. I still need to confirm that the flag means the same thing there, so addTime renders identically.

For attachments, I use the same image test that DocOpenHelper and ProjDocDownloadMgr now share. That way "is this a picture" has one definition: bmp, dib, gif, jfif, jpe, jpeg, jpg, png, tif or tiff, in any case. A null extension from FileUtil.getFileExtension returns false and falls through to the IBimService branch instead of crashing. I am not sure isPreviewable matched exactly this set, so any type it accepted that is not an image now goes to the bim service instead of PhotoHelper.previewPhoto. That is the intended outcome. Tests should check that an uppercase "JPG" goes to preview, that "pdf" and a null extension do not, and that the formatted addTime string is unchanged for a known timestamp.